The injector map shared by the screen injectors is typed as `SoldaTorInjector`. That name is misleading, because the object is used across many unrelated screens, including account, verification and security flows. The type should be renamed to something that describes what it actually is, and every injector should refer to it under that name.

`CreatePersonCredentialFragmentInjector10` keeps an `AppComponent` and a `SoldaTorInjector` module. Its class comment says the injector map comes from the `SoldaTorInjector` module. The same type appears in many sibling injectors and in `InjectorFactory`, which hands one component and one module to every injector it builds. The type name points at a single feature area, but the object serves the whole screen layer. I'm renaming it to `ScreenModule`. Adding an alias or wrapper would leave two names in use, so a clean rename is simpler.

This is a type change only. Field names stay as they are: `module`, `provider` and `presenterSource` in the various siblings, and the `soldaTorInjector` parameter in `CardReadyInjector2`. Constructor order and behaviour are also unchanged. In this file I also update the javadoc so it names the new type. I still need to check the remaining injectors and the class's own declaration, which sits outside this file, to make sure nothing still refers to the old name. The compile step is the real check here. Beyond that, a test only needs to confirm that the factory still builds injectors that fill fragment fields the same way as before.